The concern-selection compose activity no longer builds against the current shared APIs. The base activity now gives access to its view model as a property, not a getter function. The selection screen's callbacks and the view model's initial-data parameters have new names. The Gson helper is now a property too. The other selection pickers, for procedure area and doctor, are being moved onto the same API. This activity needs the same update so the module compiles, and behaviour must stay the same: the result intent, the close handling and the page-view event payload.

Today the activity reads its view model through getViewModel() and casts it to ConcernSelectionViewModel?. It calls setInitialData with the named arguments prevSelected and mode. It passes onConfirm and onBack to ConcernSelectionScreen and builds its UBL payload with GsonUtil.getDateConvertGson(). The shared layer has moved on. The view model is now reached as a viewModel property. The Gson instance is GsonUtil.dateConvertGson. The selection screens probably use onComplete and onClose across all pickers, as the procedure-area and doctor activities now do. The view model's parameters are probably now prevSelectedCategories and selectMode, which I need to confirm against the view model's signature.

The fix is a rename at each call site, not a rework. I keep the nullable cast, so when there is no view model, ComposeContent still returns early without drawing anything or sending the page view, and setInitialData is simply skipped. The parameter names I pass are the new ones, but the values do not change: prevSelected from the intent, and the mode parsed with SelectMode.valueOf, which stays null when the extra is missing. The completion lambda body stays the same. It splits the selection into "_re" and regular ids, joins the names, sets RESULT_OK with the result intent and finishes. The close callback still just finishes the activity.

For the page view, ASK_TYPE still defaults to NORMAL and IS_APP_PAYMENT to false, and the payload is still a single "review_type" key. A test should check three things. First, completing with a mix of "_re" and regular ids gives the same result extras as before. Second, closing finishes without setting a result. Third, the page-view JSON is unchanged.